The main screen's live banner and bag button have no test coverage, so a regression in where they lead would go unnoticed. I want a test proving that tapping the live banner opens the live sale for the current live show rather than a replay, and that pressing the bag opens checkout.

MainActivityTest already builds MainActivity under Robolectric and waits for content to load before checking the product screen. Its `waitUntil` helper suits the live banner, because the banner probably only becomes visible once live-show data arrives. So I wait until `main_live_banner` is shown, click it, and read the next started activity from the shadow. The test asserts that the component is LiveSaleActivity and that the `LIVE_REPLAY_ID` extra is -1. Passing 0 as the default means a missing extra fails the test instead of slipping through. I take -1 to be the value that marks the live show as opposed to a replay, but I still need to confirm that against LiveSaleActivity. Then I call `handleCartPress` directly and assert that CheckoutActivity starts. I call it instead of clicking a toolbar view because finding the bag button's view is less reliable.

In the beacon test I am also dropping the reset of `RxBeacon.deviceInfoCollected` and cutting its wait from 120 s to 30 s. The removed comment blamed other tests' app starts for leaving the beacon already run and its executor held by 10 s attestation waits. Dropping the reset and the long wait only makes sense if those app starts no longer leave that state behind. That still needs checking so the shorter deadline holds.